On the weighbridge audit list (menu SCSA004), the 全部 tab can stop listing the records of the day the user picked. This happens after the user moves to a tab far enough away and then taps 全部 again. A back office may configure a fourth status tab, such as 作废, so this is a realistic path. Going back to 全部 should still show that day's records, without the user having to pick the date again. Every status page should keep its contents while the user moves between tabs.

Per its new test's description, the pager drops a page that lies far enough from the selected tab. With only three tabs, 全部 stays close enough to survive. With a fourth tab configured in weigh_examine_tabs, selecting index 3 is far enough for 全部's page to go. When the page comes back, it probably no longer carries the date the user picked, so the list does not show that day's records. I want every page of these tab screens to stay alive, not only the neighbours of the shown one. Trying to carry the picked day across a recreated page would be more fragile.

Once every page is alive, the window holds several rvData lists. The test helpers currently take the first rvData under the activity, as Screens.tab and the direct TabLayout selects in these tests do. That would read whichever page happens to come first. So Screens.tab has to take the status of the tab's page and read the list from that page's own view, through Jobs.page. Every caller has to name the status: "" for 全部, "N" and "Y" on the audit and crane screens, "0" and "1" on the match screen. Helpers that act on a row, such as the crane act helper and the stock views' text and clickInRow, need a variant that works on a page's view. The TabLayout import then goes unused in the audit, match and crane tests.

The new test adds a fourth tab row with value "X" to weigh_examine_tabs. It opens SCSA004, selects index 3, then goes back to index 0. It pins down that three rows are listed there. It must remove the added row in a finally block so the other tests still see three tabs.